The detection extension decodes the Base64 image and runs face and landmark detection on the UI thread. A large picture or a slow model can freeze the app's interface. Detection calls should run off the UI thread, still one at a time, and each call should still report to its own success or fail callback.

Right now the detection entry point stores onSuccessFunction and onFailFunction, then posts a Runnable through getActivity().runOnUiThread. That Runnable calls base64ImageToBitmap and then processPicture, so both decoding and detection run on the UI thread. The comment in processPicture already warns that this code runs on the UI thread and that anything intensive needs a new thread. Detection is exactly the intensive work it means.

I'll hand the same Runnable to AsyncTask.SERIAL_EXECUTOR rather than spawn a thread per call or use a thread pool. Serial execution keeps calls in order. It also stops two calls from overwriting the shared callback fields at the same moment, and the Runnable already resets those fields before it does its work. Whether the page callbacks are fine being invoked from a background thread still needs a look. The comments also need updating. The test for an undecodable image must now wait for the fail callback, because it arrives asynchronously. It should then check the "Cannot decode Base64 image." message, check that the ok callback was never called, and check that the fail callback ran on a thread other than the caller's.